The check-in push switch listener takes its toggle state as a parameter called `z`. That name tells a reader nothing, and the value decides whether the permission dialog appears and what gets sent to the server. Please give it a descriptive name so the permission check and the push-request condition read clearly. The switch should behave exactly as it does today.

In `onCheckedChanged`, the boolean `z` is the switch's new state. It is used three times. First it combines with `CacheManager.isNotificationEnabled()` to decide whether to revert the switch and show the subscribe dialog. Then it is boxed with `Boolean.valueOf` and compared against `checkInList.getEnable()`. Finally it is passed to `taskViewModel.checkInPush`. Each of these conditions is harder to check because the name carries no meaning. The comments already speak of "turning on" and of "the new state", so the parameter should say the same thing. I'm renaming it `isChecked`, which matches what Android's `CompoundButton.OnCheckedChangeListener` means by this argument.

This is purely a rename. A parameter name is not part of the method signature, so the override and anything that calls it need no changes. I'm keeping the logic exactly as it is: the event log still fires on every change, the dialog is still created once and reused, and a request still goes out only when no check-in list is loaded or the stored enable flag differs from the new state. I'm not restructuring these branches, because that would turn a readability change into a behavioural one. There is no new behaviour to test. Any existing coverage of the permission-denied path and the request condition should still pass unchanged.